When the payment screen is opened for an order that is still pending (status extra 0), nothing happens: no request goes out and the user is stuck on an empty pay screen. Only new orders (-1) and failed payments (2) get through. Pending orders should be payable again from this screen. The activity also still calls the old string, alert and progress-dialog helpers, which no longer match the current utility classes, so it needs to build and behave like the other pay screens. Error and timeout alerts should still close the screen when dismissed.

Right now the pay button branches on `status`. It calls `CreateOrder` when the value is -1 and logs and retries a failed payment when it is 2. Any other value falls through silently, including 0. That is the trouble: `OrderPayAgainPending` already exists, and it builds the request for paying a pending order again, but nothing calls it. Its Javadoc is also misleading, because it says it is the re-pay after a contract payment failure, which is what the status 2 path does. So a pending order reaching this screen sends no request at all.

The fix is a third branch: when `status` equals 0, call `OrderPayAgainPending`. I want to keep the existing -1 and 2 branches exactly as they are and keep the rule that any other value sends nothing. I'm not adding a default case, because an unknown status should not create or pay anything by accident. The field comment on `status` has to list 0 too, and the Javadoc on `OrderPayAgainPending` should say it re-pays a pending order so it stops sounding like the failure path.

The rest of the file still uses the old helper names, while the imports, apart from `DgAlert`, already point at the renamed ones. The blank checks call `StringUtil.isBlank`, but the file imports `com.brivefen.dgmobile.util.StringUtils`, so those become `StringUtils.isBlank`. That covers the optional email parameter and the `ORDERPAYID` fallback to "DGRCBWechatPay". `app.InvisibleDataProDialog` becomes `app.dismissProgressDialog`, which is the name the other pay activities use, in both `ResultOrder` and `OvreTimeDo`. The `DgAlert` import goes, and the three `DgAlert.showAlert` calls become `DialogHelper.showMessageDialogWithListener`, each with the same message, an empty title and the same listener that calls `finish()`.

One thing needs care. The old alert calls passed a trailing `false`, probably a cancelable flag, and the new helper takes no such argument. I still need to check how `DialogHelper` builds its dialog. If it can be dismissed with back or an outside tap without running the listener, the user could be left on a dead pay screen after an error or timeout. If so, the helper needs a non-cancelable option rather than each call site patching it. I'm doing a plain rename instead of wrapping the old API, because the neighbouring activities (the forgot-password, Guan pay and order-detail screens) are moving to the same `DialogHelper`, `StringUtils` and `dismissProgressDialog` names. A local shim would just keep the old names alive.

Edge cases to keep in mind. The progress dialog is dismissed before the JSON is parsed, so it must still close even when parsing throws. The catch block is also hit when a channel launcher throws, for example when the tn JSON lacks url or tn, and that path still has to show the alert and finish. The email key must stay out of the request when the value is blank, not go out as an empty string. And `OrderPayAgainPending` opens its own `app.progressDialog`, so its response and timeout handling should close it through the same dismiss call. I'll check that path too.

A test should fix the dispatch. -1 creates an order, 0 sends the pending re-pay request, 2 sends the failed-payment retry, and any other value such as 1 sends nothing. It should also check that a blank email leaves the key out. A malformed response and a timeout should each show an alert whose click finishes the activity, with the progress dialog already dismissed. If the cancelable question turns out to matter, a check that back-dismissal still finishes the activity would cover it.